The sponsor activation click handler still relies on helpers with unclear names for trimming the entered code and for building the list of views to hide, plus a state constant whose name says little. The rest of the app is moving to plain Kotlin standard library calls. I want this handler to read the same way, with unchanged behaviour, so it is easy to follow and to test.

Right now onClick takes the activation input's text and passes it through b3.l_2.W before checking for an empty string. That call most likely trims, since the empty check and its toast only make sense on trimmed input. On success it runs the same helper again on the code before storing it under "sponsor_key". It then builds the ids to hide (input_container, hint_text, wechat_label, wechat_qr_container, alipay_label, alipay_qr_container) with g2.l1_2.m. The starting value comes from AboutActivity.INITIAL_STATE. These names say nothing about intent, and other classes such as HistoryManager and PlayerManager are already switching to StringsKt, CollectionsKt and Intrinsics. I will do the same here: StringsKt.trim for both trims and CollectionsKt.listOf for the id list. Because listOf over an Integer array gives a list of Integer, I widen the cast to List<? extends Number> so the loop's Number variable still works. The constant is renamed on AboutActivity, so I use the new name there, and that class still needs checking.

Nothing about the verification step or the expiry handling changes. The seconds-to-milliseconds conversion and the null-to-0 rule stay as they are. A Robolectric test should check three things. Input that is empty or only whitespace shows the "请输入激活码" toast. Surrounding whitespace is stripped from the stored "sponsor_key". After success, all six views are hidden and the title reads "✓ 解锁成功".